Receiver null checks in the Compose lambda classes go through an unclear helper, O3.i_2.f, which hides what the call does. SplashCanvasDrawer's two canvas branches use it, and so do the other drawers, list builders and group bodies. Every one of these checks should use the standard, recognisable Kotlin parameter null-check, so readers can see its intent at once. Behaviour must stay exactly the same.

In SplashCanvasDrawer, the argument is cast to c0.d_2 before the switch on kind, and both the case 0 branch and the default branch then call O3.i_2.f(drawScope, "$this$Canvas") before drawing. The name O3.i_2.f says nothing about what the call does. Given its arguments, a receiver and its parameter name, it is probably a non-null parameter check. The same pattern appears across the other N3.c_2, N3.f_2 and N3.g_2 implementations, with labels such as "$this$LazyColumn", "$this$EGroup", "$this$composable" and "it". I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and label string, and I'll add the import to each file.

I'm choosing the standard intrinsic over renaming or wrapping the O3 helper. A wrapper would still be an indirection of our own. The intrinsic is what readers already recognise, and it carries the parameter-name message directly. I still need to confirm that O3.i_2.f really does only this check, since any other side effect would be lost. The drawing code and the returned z3.o_2.a stay as they are. Other files not yet touched probably need the same sweep. A test only needs to show that the drawers still run with a valid scope. If a null scope is passed, Intrinsics.checkNotNullParameter throws, and I should check that this matches what O3.i_2.f did for null.